The bubble gradient colour stops are read through an object named `a0.r_2`, which tells a reader nothing about what it holds. The sheet colour interpolation and the bubble tail drawing should refer to it by a name that says it is the bubble gradient, so the code is easier to follow.

The colour function in SheetDefaults picks a colour from a fraction. At or below 0.35 it returns the first stop `a`. Up to 0.65 it blends `a` into `b` with t = (fraction − 0.35)/0.3. Above that it blends `b` into `c` over 0.35. All three stops come from `a0.r_2`, a name whose meaning is unclear. BubbleTailDraw reads `i` and calls `a(...)` on the same object. I am renaming the object to `a0.BubbleGradient` and not adding a local alias in each caller, because an alias would leave the bad name at its source and at every other use.

Only the name changes. The bounds, divisors, `x4.z_2.v` blends and draw arguments all stay the same. The class declaration and any further references to it probably need the same rename, and I still need to check for them. A test should pin down that fraction 0.5 gives t = 0.5 between `a` and `b`, that 0.8 gives t ≈ 0.43 between `b` and `c`, and that the boundaries 0.35 and 0.65 return `a` and `b` exactly.